The adapter for dynamic article lists calls an opaque utility method, `qa.a`, to decide whether to hide the "not passed" reason row. This makes the code hard to read. It should use the library's clearly named emptiness check, matching the other call sites being updated across the project.

Right now `DynamicArticleListAdapter` imports `com.blankj.utilcode.util.qa`. It calls `qa.a(model.noPassReason)` to choose between hiding `holder.llNopassReason` (GONE) and showing it (VISIBLE). Nobody reading this can tell what `qa.a` tests without opening the class. Elsewhere, `qa.a` and `qa.b` are used the same way and are being replaced by `ObjectUtils.isEmpty`, so I'll do the same here. I'll swap the import and the call and keep the branch structure as it is. The name says "empty", and the intent here is plainly "no reason given", so hide the row.

The risk is a subtle change in meaning. If `qa.a` treats a whitespace-only string differently from `ObjectUtils.isEmpty`, the row's visibility changes for that input. That needs a look at both implementations. A test should pin down three cases: the row is GONE for a null or empty `noPassReason`, VISIBLE for a non-empty one, and whatever is intended for a blank string.